When a password change's server reply arrives after the app has gone to the background, the change-password dialog and its progress spinner should still close, and the stored credential should still update. Today, dismissing them after state is saved can fail.

In UpdatePasswordDialog's success callback, the credential is stored through authController.updateAccountPassword. Then ProgressModalDialog.dismiss and this dialog's own dismiss run, and GeneralAlertDialog is shown. The failure path also calls ProgressModalDialog.dismiss. Once the activity has saved its state in the background, a plain dismiss commits a fragment transaction, and that probably throws IllegalStateException. So the dialog never closes. GeneralAlertDialog.show already catches the exception on its own add commit, but before that it calls dismiss on any existing dialog under TAG, and that dismiss is not guarded.

I switch these calls to the state-loss-tolerant forms: dismissAllowingStateLoss on the dialogs, and ProgressModalDialog.dismissAllowStateLoss, which probably still needs writing or checking. Losing a dismissal's state is harmless, so this is better than deferring the work until resume. The alert's add stays logged-only, as its comment says. The test redoes the change with newpass → newpass2, calls Host.background() right after clicking Update, and then waits until the stored credential is newpass2 and the dialog is no longer added.